Repaint calls and screen-size lookups on the game's display canvas are wrapped in casts to `Canvas` or `Displayable` throughout the code. The field is already usable directly, as other code does without any cast, so the casts and the imports they need only add noise. There is similar clutter elsewhere: the puck is drawn through an extra `self()` hop, and the results screen copies the shared selector into throwaway locals before drawing flags. I want these call sites reduced to their plain form, with no change in what is drawn or when a repaint happens.

Right now `GameCanvas` asks for a repaint in several key-handling branches with `((Canvas)GameThread.instance.displayCanvas).repaint()`. These include menu cursor up and down, the flag toggle that moves to `flagMenu`, the jump to `challengeMenu`, and the two branches that climb to `menus.current.up`. The same cast-then-repaint pattern appears in `RepaintThread`, in `GameThread.repaintScreen()` and in `TournamentView`. `TournamentView`, `GameTimer` and `ScoreDisplay` also cast to `Displayable` just to call `getWidth()` and `getHeight()`. The cast is not needed. `TournamentView` already reads `displayCanvas.menuCursor` and `visibleRows` without a cast, and `GameScreen` calls `displayCanvas.getWidth()` directly. So the field's declared type already has the canvas methods. It is probably `GameCanvas`, which extends `FullCanvas`.

The fix is to drop the casts and then drop the `Canvas` and `Displayable` imports that only they used. I could leave the casts in, since they are harmless at runtime, but they suggest the field has a vaguer type than it does and make readers wonder why. I could also retype the field, but it is already the right type, so that would add nothing. In `GameCanvas` the `Graphics` import stays. The `Canvas` import can go once no cast uses it, because the class extends `FullCanvas`, not `Canvas`. I still need to check that nothing else in the file refers to `Canvas` by name. The same check applies to every other file I strip an import from.

In the paint path, `puck.self().draw(g)` becomes `puck.draw(g)`. It is unclear what `self()` is for. It probably just returns the same object, but I need to confirm that `self()` returns the puck itself and that `draw` is reachable on the puck's declared type. Otherwise this edit would change what gets drawn or fail to compile. If nothing else calls `self()`, it can probably be removed later, but that needs a search first.

In `GameScreen`, the `selector` through `selector6` locals are plain copies of `GameAssets.selector`. Inlining them keeps the same flag arguments and coordinates. I'll keep `player1Choice`, `player2Choice` and `opponent.team` exactly where they were. No behaviour should change anywhere. A test, or a manual check, should confirm three things. Moving up and down through a menu still repaints and moves `menuCursor` within its bounds. The right soft key still climbs to the parent menu and sets `phase` to 2. The score, timer and pass-and-play labels still sit at the same offsets from the canvas width and height.